The ground presenter keeps the loaded story response under several different field names, including groundInfo, storyData and storyInfo, depending on the class. This inconsistency makes the background, timer, audience and host-panel code hard to follow. We want every caller to reach the same data through one consistent name, with the background-reset error and restore behaviour unchanged.

Today BackgroundResetListener reads and writes the story data through groundPresenter.groundInfo.data.story_ground.background_image. It reads it on a network error and on a rejected reset. On success it clears the value to "" so that later restores don't bring the image back. Other listeners reach the same object through storyData, and the host panel uses storyInfo. The presenter field is being unified as storyResponse, so this file needs to follow. Otherwise it won't compile against the renamed field. I'm only changing how the object is referenced, not what it does. The TextUtils.isEmpty check, the loadUrl fallback and the empty-string reset all stay as they are.

The same rename reaches GroundTimerTask, TimerUpdateTask, AudienceResponseListener, BackgroundUpdateCallback, LeaveDialogListener, EndStoryClickListener and StoryHostPanel. Some of those files also pick up renamed methods alongside it. I still need to search for any remaining groundInfo or storyData references in files not yet touched. A test should check three things: after a failed reset the stored URL is reloaded, an empty stored value falls back to the placeholder resource, and a successful reset leaves background_image empty.